The shared Touches test harness cannot yet support a second Robolectric test that checks sounds. The sound engine is a long-lived singleton that keeps players from the previous test, whose looper no longer exists, so later tests break or cross-contaminate. New main-screen tests also need to send raw touch events (down, move, up) themselves, but the harness keeps that helper private.

Touches sets up each test. It creates the sdcard directory, makes every raw sound report a 250 ms duration through ShadowMediaPlayer, and resets RecordController's instance field by reflection. The sound engine, org.cocos2d.h.a_2, is a singleton reached through a(). Robolectric tears down the looper between tests, but the engine probably still holds the MediaPlayers it made in the last run. A new test that inspects its "sounds" SparseArray or the SoundPool shadow would then see stale players tied to a dead looper. I call the engine's b() in setup, after the media info provider is installed, to drop those players. I still need to confirm that b() releases and clears them without needing a live context. Resetting the whole singleton by reflection, as RecordController is, would be heavier and might break the engine's internal pool.

Separately, send(action, x, y) goes from private to package-private. It maps 480x800 design coordinates onto the view and dispatches a single MotionEvent, so tests in the same package can drive custom gestures. A test should pin down that a clip's sound is detected at frame 2 even when it is not the first test in the class.